The three native-ad listeners, for the image selection, edit and progress screens, each carry their own copy of the same failure handling: log the error and collapse the fl_adplaceholder slot. Any fix must be made three times and the copies can drift. Make one shared implementation that all three screens use.

Right now SelectionAdListener, EditAdListener and NativeAdListener each extend AdListener directly. Each keeps its own activity field and overrides onAdFailedToLoad the same way: log a warning under a hard-coded tag, then hide fl_adplaceholder. The only differences are the activity type and the tag string. I'll move that behaviour into a common base that extends AdListener, holds a plain Activity, and takes its log tag from getClass().getSimpleName(). That way each subclass still logs under its own name without passing the tag in. The subclasses shrink to constructors that call super, and each one keeps its typed activity parameter so the callers don't change.

One catch is that the public activity field becomes an Activity instead of the concrete screen type. Any code that reads listener.activity and relies on the specific activity type needs a look. A test should check that a failed load hides the placeholder and logs the class's simple name as the tag.